The local-variable inlining stage works, but it is hard to read. The helper that fetches the newest rewritten form of a statement has the meaningless name `transform1`. A trivial `run` block wraps a single call. The reassignment lookup indexes the usage list by position even though the read usage already has a name. I want this cleaned up so the intent is obvious to the next reader, with the inlining results exactly as they are today.

Today the stage keeps a `modifiedStatements` map. A small local function, `transform1`, resolves a statement through `findModification` to its latest rewritten version. That function is called when folding an assignment and again inside the `IrCloner` when statements are cloned. Its name says nothing about that, so I'll call it `latestVersion`, and its two call sites read naturally. `localUselessVars` is built inside a `run` that only stores `decl.getLocalVarsForInlining(options)` in a temporary and returns it. I'll assign the call directly. The reassignment is fetched with `usages[2].context.stmt`, while the loop already works with named usages such as `read`. I'll use `read.context.stmt` instead. Before relying on that, I still need to confirm that `read` is bound to the same element as `usages[2]` in the three-usage layout the comment describes. I'll also drop the explicit `IrAssignmentStmt` annotation on the `var reassignment`. The `as? ... ?: continue` already infers that non-null type, so later reassignments of the variable still type-check.

None of this should change behaviour, so I'm not adding new tests. The existing inlining tests, especially the ones with copy chains that depend on `findModification`, should give identical output. In the path-sensitive CFG processor I'm making the same kind of cleanup: `res0` and `res` become `known` for cached lookups, and `res2` becomes `res`, so both files read consistently.